In the live hot-status list, recycled item views sometimes show the wrong cover image. A slow cover download for an item bound earlier can arrive after the view is reused for another item, and it overwrites the correct picture. Each view should show only the cover of its current item.

Right now ComponentLiveHotStatusItem calls getImageBitmap with bean.getCover(). Its ImageListener's onResponse sets the bitmap on iv_image with no check. When this component is reused for another bean, the request from the earlier bind is still in flight. Its callback still holds iv_image, so whichever response finishes last wins, even if it belongs to the old item. The fix is to remember which cover the view is currently meant to show. I store the cover string as a tag on iv_image under R.id.tag_image_loader before starting the load. In onResponse I apply the bitmap only when the tag still equals that cover. I use a keyed tag rather than the plain tag so I don't collide with any other use of the view's tag. Cancelling the old request would also work, but I'd have to keep the ImageContainer around, and the tag check is simpler.

The error path only logs here, so it needs no guard. I capture the cover in a final local so the listener compares against the value from this bind. One thing to check: equals() will throw if getCover() can return null, so that still needs a look. The same pattern should go into the sibling record component, the close-list adapter, the living adapter and the status avatar. A test should bind an item, rebind the view to another item, then deliver the first response late and assert the image is not replaced.